Apps that ship an offline package can't currently be opened in a web window of their own. Callers such as the app settings screen need a way to open such an app at a given page inside its packaged content, so it works without fetching the pages online.

MultiWindows is a singleton reached through INSTANCE, and it can already open a zip app from a zipapp:// URL on top of an activity. What it lacks is any notion of "this app, at this path". Because of that, every caller would have to build the zipapp URL itself from AppItemData.offlineAppFileid. I'd rather keep that URL shape in one place. So I'm adding a small WindowExtra holding the app id and path, plus an OpenHelper whose open method turns the app's file id and the extra's path into "zipapp://appid.<fileid>/<path>" and hands it to openZipApp. A static openHelper field gives callers a fixed entry point, and WindowExtraFactory elsewhere builds the extras.

For edge cases, a null path should mean the start page, so it becomes an empty string. Apps without a package have offlineAppFileid empty or "0", and callers must check that before they call open. That check should probably stay with the caller. A test should pin down the exact URL for a normal path and for a null path.